The ad-loading code in the favourite-images screen is more verbose than it needs to be. It uses a redundant cast on the view lookup and builds each ad request through throwaway local variables. It should be tidied to match the cleanup going on in the other activities, with no change in behaviour.

Right now loadTopAd looks up the ads container with an explicit cast to LinearLayout. It then builds an AdRequest.Builder, keeps it in a local, builds the AdRequest into another local, and passes that to loadAd. The bottom-ad method repeats the same three-line pattern. findViewById is generic, so the assignment to the LinearLayout field can infer the type without the cast. The builder and request locals are only used once, so I can inline them as new AdRequest.Builder().build() straight into loadAd. Other activities are getting the same inlining, so this keeps the style consistent.

Ordering matters. The comment says loadBottomAd relies on adContainer being assigned, so the assignment stays first in loadTopAd. Ad unit IDs, sizes, gravity, and where the listener is attached all stay as they are. Behaviour is the same, so a check only needs to confirm that both banners still load into the container.